When a voice message in the chat fails to play, its playing animation keeps running. This happens when preparing the player throws an exception, and also when the MediaPlayer reports an error. The animation should stop whenever playback fails, so the message no longer looks as if it is still playing. When playback completes, the animation should stop and its reference should be cleared.

In IMChatVoiceAdapter, mChangeVoiceImage drives the voice-playing animation. Right now it is only stopped in the completion listener, which also resets the audio mode, hides mCover and unregisters the sensor listener. Even there the reference is kept after stop(). When prepareAsync or the setup before it throws, the catch block only prints the stack trace. When onError fires, it only calls mMediaPlayer.reset(). On both failure paths the animation keeps running and the adapter still holds a stale handle to it.

I'll use the same stop-then-null step in all three places: completion, the catch block, and onError. Each keeps the null check, so running it when no animation is active does nothing. Clearing the field keeps a later stop from hitting an old animation. I'm leaving cover, sensor and audio-mode cleanup on the error paths alone for now; those probably need a separate look. A test should force an error in onError and an exception during prepare, then check that the animation has stopped and mChangeVoiceImage is null.